The push-rule tests spread parser behaviour over two cases and assert many fields that some other test may already cover. They should shrink to one test on what matters. A payload without an id is rejected. A valid one keeps its raw payload text.

The test class for push rules has one test that parses a full payload. It checks id, title, uri, popInfo.title and the raw payload, and it asserts that the result is not a light push. A second test checks that an empty string, plain text and JSON without an id come back null from PushInfoParser.parse. The field-by-field checks mostly restate plain JSON mapping. The rule the parser itself owns is narrower: it needs an id, and it keeps the raw string.

I plan to fold both tests into one, named for that rule. It keeps the three null cases. It then parses a minimal payload with only id and title and asserts that payload equals the input string. Other test classes are being tightened in the same way. Dropping the popInfo and isLightPush assertions means those paths are no longer covered here. That is a deliberate trade, and it is worth checking whether another test still covers them. Imports such as assertFalse may then be unused in this file and probably need removing.